In the Amazon interstitial bid reporting, the local value for elapsed time is called timeMs even though it holds seconds, and the doc comment has to warn about this. Rename it so the code says what it holds, without changing the reported value.

At present reportBidResult takes the difference between System.currentTimeMillis() and requestStartTime and divides it by (float) 1000. It stores the result in timeMs and writes it as a string into the time_1s entry of the shared eventParams map. The value is in seconds, so 2500 ms comes out as "2.5". The name says milliseconds, and the doc comment opens with "Despite the name…" only to make up for that. This is the same kind of cleanup as other misleading or misspelled names in the module, such as timeIinMillis and dencoded.

I will rename the local to timeS and write the divisor as 1000f. The arithmetic stays the same: float division, the same string concatenation and the same key. I will reword the comment so it just says the time is sent in seconds, and keep the note that only failures go to Firebase. Nothing else reads the local. A test should pin that 2500 ms elapsed still puts "2.5" into time_1s for both success and failure events.